Sleep notifications fire at the wrong time. After a scene's sleeping line, the wake-up alarm is scheduled using how much time has already passed since the notification was sent, not how much of the sleep remains. Notifications for the same game also don't reliably match and replace each other. The alarm should go off exactly when the sleep ends, and each game should keep one stable notification.

When a sleeping item is restored, `AlarmScheduler.scheduleAlarm` receives now minus the cached sent date. That is the elapsed time, not the time left. A fresh item gets a delay near zero, and an old one gets a delay that keeps growing. The wake-up point is the sent date plus the item's `getAnimationDurationInSec()` converted to milliseconds. So the delay is that moment minus now, with a long cast around the float multiplication. If the sleep has already passed, the value goes negative. How `scheduleAlarm` handles a non-positive delay still needs a look; it probably fires at once, which is the behaviour we want.

The PendingIntent request code comes from `game.hashCode()`. Unless `GameModel` overrides it, that code differs between instances of the same game. Then `FLAG_UPDATE_CURRENT` and cancelling the alarm may not find the earlier intent. `game.getObjectId().hashCode()` keeps the code stable for each game.

Separately, the new helper classes in the same package, such as the runnable that appends the loading row, need to call `appendItem`. So it becomes package-private rather than private.

A test should check the computed delay for a sleep that is half over and for one that has expired. It should also check that two instances of the same game give the same request code.